At checkout, the payment methods sheet offers to add an OTC benefit card only when the customer already has one on file. A customer whose order comes from a store that takes OTC cards should be offered the option to add one. After a card is added it should not be offered again, and after it is removed the offer should come back.

Right now toPaymentMethodsState sets isOtcEligible from otcBillingOptions.isNotEmpty(). That ties eligibility to whether a card is already saved. A first-time customer at a store that accepts OTC cards is never offered the add option, and removing the last card takes the offer away too. The server already sends hasBenefitsPrograms, and the state already passes it through as hasBenefitPrograms. The older reducer probably used that flag for its canAddCard. So I'll drive isOtcEligible from hasBenefitsPrograms and leave a short comment explaining why.

The saved card stays in otcCard and otcWallets, so listing it is unaffected. Keeping the add offer hidden while a card is on file probably depends on the sheet's connector logic and needs a check. The OTC sheet test should pin the whole cycle. With an order from a store that accepts OTC cards, the "otc" entry is offered with no card saved. Once a card is added it is listed and not offered. After removal, the server has no OTC options and "otc" is offered again.